The view-binding classes, DialogPushCheck2Binding among them, look up their child views through R.ViewIds.<name>. The rest of the project refers to view ids as R.id.<name>, and these classes should do the same. Every affected binding should resolve its views through R.id with the same names, types, lookup order and missing-view behaviour as now. The inconsistency matters because these are the classes each layout uses to bind its views. If they refer to ids another way, they drift from the rest of the project and may not build or bind.

In DialogPushCheck2Binding's bind method, each child view is found in field order: id_rv_options, id_set_sys_notify, id_tip, id_user_avatar_iv, id_user_name, iv_push_check_bg, iv_push_check_close, tv_push_check_setting_coin, tv_push_check_title, and tv_push_more_setting. Before each lookup the local id is set, and ViewBindings.findChildViewById is called with it. The first null breaks out of the labelled missingId block, so the exception names only that id. The problem is not in that logic. Every id is read from R.ViewIds rather than R.id, and I want these references to match how the project refers to ids elsewhere.

The narrowest fix is to change only the qualifier, R.ViewIds to R.id, and keep each field name exactly as it is. The code hints at other options, such as adding a lookup helper or reordering the lookups. I don't want either. The order decides which id the exception reports, and the comments rely on that order. The plain ImageView for iv_push_check_close and the plain TextView for tv_push_more_setting also stay as they are. Changing their types would change when a ClassCastException can occur, and that belongs to a different change.

The same R.ViewIds usage appears in the other bindings too. These include DialogPushCheckBinding, ActivitySettingChatNotifyBinding, ItemLayoutBlacklistBinding, LayoutProfileAvatarPagerBinding, both LayoutGroupChatMsgFamilyTagView bindings, ItemLayoutFamilyNormalBinding, and probably more. All of them need the same substitution, or the project ends up half converted. Some names are unusual, such as idRankingIndexTv and ivFamilyLevel in camel case next to snake_case ids. I copy them exactly rather than normalising them. R.id has to provide every name used, and I still need to check that against the layouts.

To test this, I would inflate each affected layout and bind it, and check that every field is non-null and of the declared type. I would also check that removing one view still raises the missing-view error naming the first absent id in lookup order. A successful compile confirms every name exists under R.id.